When the configured list of locales is malformed (for example "es_ES|en", where one entry lacks a country), LocaleManagerImpl.init silently ignores the error. The manager then ends up partially configured. A bad configuration should instead make init fail with a ConfigurationException, so the problem is visible at startup.

Right now LocaleManagerImpl.init parses the locale property inside a try block. Its catch (Exception e) is empty, so any failure while building the locales, such as a malformed entry, is swallowed. The object is left half-initialized and nothing tells the caller. The fix is to throw ConfigurationException from that catch, carrying e.toString() in the message so the root problem stays readable. I could instead log and fall back to a default locale. But a misconfigured list is a deployment error, and failing loudly matches how configuration problems should surface. I still need to check that init's signature already allows ConfigurationException to propagate.

In LocaleManagerImplTest, after the existing assertions on the valid setup, I set pra.locale.LocaleManager.locales to "es_ES|en" on the same properties. Then I assert that a fresh LocaleManagerImpl().init(p) throws ConfigurationException. That pins down that "en" without a country is probably rejected rather than ignored.